When the gateway expires a device token, the client notices the 401 and fetches a new token, but its single retry still fails with ZBRD_AUTH_FAILED. The retry should carry the new token so it succeeds without the caller having to resend.

Today, on HTTP_STATUS_UNAUTHORIZED the client calls refreshToken(token) and then exchangeResponse() once more. The cached request is reused exactly as it was built, so it still carries the old KRY_TOKEN, KRY_API_TIMESTAMP and KRY_API_SIGN, and the gateway refuses it again. The test currently pins that down by expecting ZBRD_AUTH_FAILED, which makes the token refresh pointless.

Rather than going back through the whole request-building path, I'll rebuild just the auth headers on the existing builder. That means a fresh nanoTime, the md5 sign over version, token, time and version again, and the new token. Then I clear request so the next exchange builds a new one. I only do this when the token is not blank and the original request actually had a KRY_TOKEN header. Requests without that header are retried as they were. I'll check that token really holds the refreshed value after refreshToken, since that is probably where it gets updated. The test should assert success after revocation, exactly two more gateway calls (the refusal plus one retry), and that the token changed.